Image-loading code in Layer still treats its bitmap as possibly null, with forced non-null assertions right after assigning it. Now that the bitmap field is meant to always hold a value, the leftover null handling is noise that hides real nullability. Drop it and keep centring and cropping behaviour identical.

When Layer receives a bitmap, it assigns bmp to bitmap and computes the centring offsets lx and ly and the destination Rect. Every width and height read goes through bitmap!!, though the drawBitmap call passes bitmap without it. That only makes sense if the field is nullable. The plan is probably to declare the field non-null so it always holds a value, just as SoftEraserBrush drops its bitmap != null guard before recycle. Once that happens, the assertions are redundant, and Kotlin may warn about them. I should plain-read bitmap.width and bitmap.height instead of copying to a local. The arithmetic stays exactly the same: half the canvas size minus half the bitmap size, with a negative offset when the bitmap is larger.

I still need to check the field declaration and every other read of bitmap in Layer. Any leftover !! or null comparison should go too, or the code won't compile cleanly. A test should confirm that a 256-wide bitmap on a 512-wide layer lands at lx 128. It should also confirm that a larger bitmap gets a negative offset, and that repeated init still clears earlier pixels.